When the diamond order screen (EnjoyDiamonOrderActivity) is recreated, for example after the device turns, its order lists should still show the user's orders. Nothing covers this today, so a regression where the tabs come back empty after a rotation would go unnoticed.

The existing tests in EnjoyDiamonOrderActivityTest log in, open the screen through a helper `open` that keeps its ActivityController in `opened`, then read rows from a fragment's list with `list` and `row`. None of them recreates the activity. After a configuration change, the fragments are restored by the framework rather than created fresh, so the lists may never reload. That is the gap. The sibling tests for the detail, league order and trading centre screens check the same thing.

I'll reuse the existing helpers instead of building the activity by hand. I log in as HOLDER, open the "0" tab, and call `recreate()` on the stored controller. Then I take the new instance from `controller.get()`, because the old activity object is stale. I check two pages: EnjoyDiamondOrderFragment3 through do_lv1 should contain order 93512, and EnjoyDiamondOrderFragment4 through do_lv2 should contain 92901. Checking two fragments covers more than the first visible tab. The `row` helper probably waits for the data to arrive. Whether the production code already reloads correctly still needs a look.